The Okta login and token-refresh code imports the scribejava OAuth classes under local aliases: TokenResponse, AuthException and AuthService. Anyone reading or debugging it has to map those back to the real library types, and the names hide which library types are actually in use. The code should use the real scribejava class names throughout, with no change in behaviour.

RefreshHelper imports OAuth2AccessToken as TokenResponse and OAuth2AccessTokenErrorResponse as AuthException. It uses the first alias to type the result of requestFactory.refreshAccessToken and the second in the catch that logs the user out and reports false. CustomOktaAttendeeApi aliases the same two types, plus OAuth20Service as AuthService. It uses them in handleAuthorizationCode, in the coroutine that gets the token, in its catch, and in the saveTokens override. Because RefreshHelper passes the refresh result into api.saveTokens, both files have to switch to the real names together, or readers see two spellings for one type.

I drop the aliases and write the real class names. A typealias file would only move the indirection somewhere else. Nothing changes at runtime: the catch still matches the same exception, and logout and the false callback still happen. The comment in CustomOktaAttendeeApi that names AuthException needs its wording updated. Other files may use the same aliases and still need a check. A compile is the main test, and the existing refresh-failure path should still log out.